When I pick a custom colour for a finger, the override probably isn't saved reliably and can be missing after a restart. Resetting the colour does stick. Setting and clearing a per-finger colour should both be persisted the same way, immediately.

In FollowColorItem, a non-null colour is written with PrefsHolder.editor.putInt under finger.colorKey(). A null colour goes through PrefsHolder.prefs.edit { remove(...) }, the androidx KTX extension, which applies the edit straight away. The put path only stages a value on a shared editor, and I don't see an apply or commit after it here. Unless something else later flushes that editor, which I still need to check, the override is probably lost. It could also end up applied together with unrelated staged edits at an unpredictable moment.

I don't want to just append apply() to the editor call. I'd rather give PrefsHolder its own edit { } helper that opens an editor, runs the block and applies it. Both branches then use that helper, and the androidx.core.content.edit import is no longer needed. Other callers of PrefsHolder.editor probably have the same problem and need a look. A test should set a colour, then read it back from a fresh prefs instance, and check that clearing really removes the key.